The player's video-format telemetry catch block routes the caught throwable through v5.d_2.j, an opaque helper whose meaning is unclear at the call site. This pattern repeats across the codebase. Call the standard Kotlin result-failure helper directly so readers can see what happens to the error.

In PlayerEventListener, the video_format telemetry call sits in a try block. Its catch hands the throwable to v5.d_2.j and then returns. The other call sites of this helper show what it does: several assign its return value to a variable that is then tested against kotlin.Result.Failure, or pass it to continuation.resumeWith. So it wraps a throwable as a failed result, which is what kotlin.ResultKt.createFailure does. I'll import kotlin.ResultKt and call ResultKt.createFailure(th2) at this site. I'll keep the call rather than leave the catch empty, so the behaviour and shape match the sibling files that are converted the same way.

The returned value is discarded here, so telemetry failures are still swallowed, and the early return is unchanged. Other helpers on d_2, such as I and g, are being mapped to ResultKt.throwOnFailure and CloseableKt.closeFinally elsewhere. I still need to check whether any other d_2 references remain in this file. A test should confirm that a throw during tracking does not propagate out of the listener.